The photo viewer activity is hard to read because several names say nothing about what they hold. The per-category picture lists sit in a field called listlistString, even though they hold photo objects, not strings. A local list of pager pages is called ListView, which reads like the Android widget class. The category-click handler uses locals named item and her for counts. I want these names to describe what they hold, so the category and index bookkeeping can be followed and safely maintained. Behaviour must stay exactly the same.

The activity keeps three parallel structures built in the same loop over mList. listNameStyle holds the category names. objectList is the flat list of every picture in category order. listlistString holds, per category, the list of ItemPhotoesInfor objects. Its comment, 数据listStingList, and its name both suggest strings, which is wrong. Every place that works out a flat index from a category does so by summing sizes from this field: the category click handler, the pager page-change code, and the two helpers checkPosition and checkclassPosition. A misleading name there makes the index arithmetic harder to check.

I'm renaming the field to itemsByType and updating its comment to say it is the list of picture objects for each category. The rename has to reach every use: the initialisation and add in the data-loading loop, the null check and lookups in the click handler, the photostyleTextView text in the click handler and in the page-change path, and the loops in both helpers. The field is private, so no other class can refer to it, but I'll still compile to make sure no reference is missed.

In initImageview the local list of ImageViews is called ListView. That shadows the Android widget's simple name inside the method and looks like a type. I'll call it pages, because it is the list handed to ImageViewAdapter as the pager's pages. The `pages != null` check stays. It can never be false right after construction, but taking it out is outside a pure rename.

In the click handler, item is a count, and her is the size of the clicked category that gets taken back out. I'll name them itemCount and clickedCount. The arithmetic stays the same: when i equals position, count has already had that category's size added, and subtracting it again leaves the start index of the clicked category. With sizes 3, 4, 2 and position 2, that gives 7, which matches the existing comment. I thought about also simplifying this loop to sum only the categories before position, or about renaming size1, count, yu, amout and amout2. I'm leaving those for later. Mixing logic changes or a wider rename into this one would make it harder to check that the behaviour hasn't changed.

The edge cases are only those already there. Position 0 sets size1 to 0 without summing any sizes from itemsByType. The page-change path calls itemsByType.get(checkPosition) even when checkPosition is -1 or the -11111 sentinel that the helper comment describes, and that will still throw just as it does now. The rename leaves this alone on purpose, and it is worth a separate look.

A test should pin down that the behaviour is unchanged. With categories of sizes 3, 4 and 2, clicking category 2 should move the pager to index 7 and set the title to "8/9". Clicking category 0 should move it to index 0. Moving the pager to index 5 should pick category 1 and show the third picture of that category out of 4. The style label should show the category name together with the same counts as before.